In the ad-click handler of KaoyanYearBase2, the two branches build their Intents under the unrelated names intent2 and intent10. These numbered names read like leftovers and suggest other intents exist nearby when they do not. Each branch uses only one Intent, so the code would be easier to read with one plain name. Nothing about behaviour should change: the course-detail launch and the AllAppActivity launch must carry exactly the same flags, extras and conditions as today.

The method branches on adChickPicUrl. If it contains "classid" and DataManager.Instance().myclassInfoResponse is non-null, it builds an Intent to CourseDetailActivity. It sets FLAG_ACTIVITY_NEW_TASK, attaches a UserCountInfo plus the from_page_code, from_position_code and cetLevelInfo extras, and starts it through mContext. Otherwise, if the URL is longer than 5 characters, it builds an Intent to AllAppActivity with url and title extras and starts it only when the URL is not empty. The two locals are named intent2 and intent10. The numbers carry no meaning, and each lives in its own block scope.

Both Intents live in separate if/else blocks, so I can give them the same name, intent, without any clash or shadowing. I'm keeping each one a local inside its own branch. I'm not hoisting a shared variable above the if, because that would mean declaring it uninitialized or nullable for no gain. I'll also double-check that the enclosing method has no other local or parameter named intent, because a clash there would fail to compile. This is a rename only. The comment about NEW_TASK, the extras, the flag, and the odd guard that re-checks for an empty URL inside a branch that already requires length greater than 5 all stay exactly as they are.

No other file references these locals, so nothing else needs to change. A test, if I add one, should confirm that both branches still launch the same target activity with identical extras and flags. The classid path needs a non-null myclassInfoResponse, and the fallback path needs a URL longer than 5 characters. A successful compile and a quick click-through of both ad paths is the main check.